The first-launch preference handling in the screens that share the "first_time" flag uses unclear local names: getPrefs reads like a method, and ffd and wmbPreference mean nothing. Give these locals plain, descriptive names that say what they hold, so readers stop being misled. Behaviour must stay exactly as it is.

In BS_main the SharedPreferences object for the "first_time" file sits in a local called getPrefs. It reads the "firstTime" boolean, which defaults to true. If that is true, it opens an editor from the same object and stores false. The name looks like a getter call and makes the code harder to scan. The sibling screens have the same problem under other names: ffd in the HIN screens, wmbPreference in the RS screens. I'm renaming this local to prefs and updating both uses of it.

This is a pure rename. The file name, the key, the MODE_PRIVATE mode, the branch on isFirstStart and the editor writes all stay the same. Any behaviour change would fall outside this cleanup. The same naming pass covers BS_first_activity, the HIN and RS screens, and a few other poor locals elsewhere. No new test is needed beyond checking that everything compiles and the first-launch interstitial still fires once.